The tutorial item binding is wired to the wrong layout. Inflating or binding it uses the tutorial_item layout, but the tutorial screen's content now lives in the dynamic tutorial content layout. The binding also calls a helper in the data-binding package whose name is unclear and which does not match the documented DataBindingUtil API. Sibling bindings have the same helper problem. The tutorial item binding should inflate and bind the dynamic tutorial content layout and use the standard data-binding calls. That way the class builds cleanly and its views match the layout the tutorial actually shows.

TutorialItemBinding is an abstract ViewDataBinding. Its non-deprecated inflate and bind overloads first call androidx.databinding.f_2.g() and discard the result. They then delegate to the deprecated overloads with a null component. Those overloads call ViewDataBinding.inflateInternal, or the inherited bind, keyed by R.layout.tutorial_item. The name f_2.g is unclear, and I can't tie it to anything in the documented data-binding API. The documented call for that step is DataBindingUtil.getDefaultComponent(), so I'll use it in all three places. Its result stays discarded, which keeps the behaviour the comments already describe.

The layout id matters more. inflateInternal and bind pick the generated binding from the layout id. The bind overload also casts the result to TutorialItemBinding and assumes the view came from that layout. If the id names a layout other than the one the tutorial uses, the binding either inflates the wrong views or the cast fails at runtime. So every reference to R.layout.tutorial_item becomes R.layout.layout_dynamic_tutorial_content, and the class javadoc and the comment on bind should name the new layout too. Changing only some overloads would leave inflate and bind disagreeing about which layout they handle.

The overloads otherwise keep their shape. Parent and attachToParent still pass straight through to inflateInternal rather than being handled with addView, and the parameterless inflate still goes through the (LayoutInflater, Object) overload with a null component, so it inflates unattached. I still need to check that the dynamic tutorial content layout is a data-binding layout whose generated class resolves to TutorialItemBinding. I also need to search for remaining uses of tutorial_item, since leftovers probably mean a caller still expects the old views. ThemeSelectorBinding and AbstractLayoutBinding need the same helper swap, including AbstractLayoutBinding's import. CardGridAdapter should use DataBindingUtil.bind and the layout_card_big layout in the same spirit.

A test should inflate TutorialItemBinding with no parent and with a parent and attachToParent true. It should check that the root comes from layout_dynamic_tutorial_content and is attached only in the second case. It should also call bind on a view inflated from that layout and confirm it returns a TutorialItemBinding without a cast failure.